The click listener takes a parameter called `state`, but it really picks which adapter and model pair to expect. Its comment also names the wrong classes for two of the cases. I want the parameter name and the comment to say what the value actually selects, so readers don't misread how clicks get dispatched.

Right now `ItemClickListener` takes an `itemAdapter`, a `model` typed as Any, and an Int named `state`. `onClick` branches on that Int. 0 casts to `ChannelAdapter` with `ChannelModel`. 1 means a `FragmentRegionModel` case, and any other value means a `RegionCountryModel` case. A mismatched pair throws ClassCastException. The name `state` suggests a mutable UI state, but the value only chooses a fixed adapter/model kind. The comment also calls the 1 and else branches `AllCountryFragment` and `RegionCountryFragment`. These are adapters, and the region list adapter is `RegionListAdapter`, so I'll fix the comment to match.

I'm only renaming to `type` and keeping the Int codes, not switching to a sealed class or enum. That keeps the scope to naming, in line with the neighbouring renames in `RegionListFragment` and `ChannelAdapter`. Kotlin callers that pass it by name would break, so I still need to search for named-argument uses. Behaviour doesn't change, so only the parameter name and the comment differ.